Across the activities and adapters, the lookups of views by id are still cast explicitly, and one drawing routine casts the literal 2 to float before dividing. These casts are redundant noise that tooling flags. We want that clutter gone, with no change in behaviour.

In ColorActivity's setup, the results of findViewById for the color surface, the pen view and the palette are each cast to ColorSurfaceView, PenView and LinearLayout before being assigned to fields of those types. The same pattern appears in CustomLogActivity, ImageArrayActivity, CategoryActivity and the view holder in RVAdapter. findViewById is probably generic on the project's current compile SDK, so the assignment target already fixes the type and the casts add nothing. In ColorSurfaceView, the redundant-space values are floats, so dividing them by an int 2 already does float division, and the (float) cast there can go too.

I'm only deleting casts and keeping each assigned variable's declared type, so the inferred type stays the same. The call sites left alone are the chained findViewById(...).setOnClickListener(...) and findViewById(...).setVisibility(...) calls, which need no type beyond View. Nothing here needs a new test. The build compiling cleanly and the screens inflating as before is the real check. If any of these still compiles against an older SDK whose findViewById returns View, the casts would have to stay, so I'll confirm the compile SDK first.